The timesheet singleton in app.timesheet is called TimeSheetData2. The name reads like a leftover version suffix. It says nothing about the class's job, which is to load and hold open TW, OR and Sunday rollover records. It also sits beside an unrelated TimeSheetData, which makes the code hard to follow. Code that already uses this singleton names its field timeSheetManager. The class should be known by a name that matches that role, and every caller should refer to it that way. Behaviour must stay exactly the same.

In this dialog, every timesheet operation goes through TimeSheetData2.getInstance(). closeOpenRecord and fillActivityValues take the first entry of getSundayRecords() and cast it to ShelfTaskRecord. insertNewActivity calls loadTwRecords and loadOrRecords, and it inserts a new activity only when both return false. The intent-handling branch checks whether the first Sunday record has code "TW" or "OR", and afterwards it clears the Sunday records list. The class name is the problem, not the logic. The instance is already held in a field called timeSheetManager in InStoreCollectionFragment. TimeSheetData2 also invites confusion with TimeSheetData, which that fragment imports alongside it.

I'm renaming the class itself to TimeSheetManager and keeping every method name and signature. One alternative is to keep TimeSheetData2 and add a subclass or a thin alias. Another is to rename only the local fields. Either way both names would live on, and the confusion would remain. A plain rename keeps call sites a mechanical substitution: the import line, the field type in InStoreCollectionFragment, plus each getInstance() reference. The calls themselves stay as they are: loadSundayRecords, getSundayRecords, loadTwRecords, loadOrRecords, reloadOrRecords, getOpenTimeSheetRecord. So the rename alone can't change behaviour.

The callers I know of are this dialog, IRIBaseActivity, InStoreCollectionFragment and BreakMealTimeUpdater. I'll switch each import and reference. Other files probably reference the old name too, so I'll search the whole project rather than trust that list. That search should cover Kotlin sources, reflection strings, manifest or proguard entries, and log tags that might spell the class name. The class file has to move to TimeSheetManager in the same package, app.timesheet, and its own references to TimeSheetData2 need updating as well. If anything persists the class name as a key, that would need a look. It is probably not the case for a singleton.

The edge behaviour has to survive as is. In the dialog, the Sunday records list is still cleared at the end of the intent path, including after a caught exception, so a later intent never reuses stale records. The unchecked get(0) on that list stays exactly as before. This is a pure rename, so a compiling build is the main check. Beyond that, a test should pin down that TimeSheetManager.getInstance() returns the same instance every time. It should also check that loadSundayRecords followed by getSundayRecords still yields the same records the callers cast to ShelfTaskRecord.